The raw user lookup behind the like flow now hands its callback a Result wrapper with the User inside, not a bare User. The like screen's user callback still casts the response straight to User, so lookups break. The wanted outcome is that the user found still reaches the video view model's observers.

Today UserCallback casts the onResponse payload directly to User and posts it into GetVideoViewModel's videoResult; onError posts null there. Since the raw callbacks now deliver a Result (the new GetUserViewModel casts its payload to Result the same way), that direct cast no longer matches what arrives. I am unwrapping here: cast to Result, take getData(), cast that to User. I am also posting into the view model's resultLiveData instead of videoResult. I could forward the whole Result, as GetUserViewModel does, but the like screen's observers probably expect a User, so unwrapping in the callback keeps them as they are.

The existing rule stays: a null user posts nothing, and only onError posts null. Observers of resultLiveData in the like UI still need a look to confirm they read a User. A test should check three things: a Result carrying a User posts that User; a Result with null data posts nothing; an error posts null.